The thumbnail field in the file list adapters is called `thumbnailOptions`, but it holds an integer pixel size read from `R.integer.list_item_image`, which its own doc comment admits. The name misleads anyone reading the adapters or the calls to the thumbnail loader. It should be named for what it holds.

In the abstract `FileListAdapter`, the protected int `thumbnailOptions` carries the comment "Thumbnail size in pixels" and is set in the constructor from `R.integer.list_item_image`. Every subclass passes it as the fourth argument to `thumbnailLoader.display`. Its name suggests an options object, probably left over from an earlier loader API, and that makes the call sites confusing. I will rename it to `thumbnailSize`, a plain rename that leaves its type, value and visibility unchanged.

Because the field is protected and used by subclasses, the rename has to happen everywhere together. `FilteredPhotoAdapter` assigns it in its constructor. `PhotoRowAdapter`, `FileItemAdapter` and the other `FileListAdapter` subclass all read it when calling `display`. I will search the project for any other use, such as reflection or string references. Behaviour should be identical, so the test is simply that the project compiles and thumbnails still appear at the configured size.